Calling attach again while a loading fragment is already showing leaves the earlier fragment in place, so loading layers stack up in the container. A new attach should replace the existing loading fragment cleanly so only one is ever shown.

Right now attach overwrites this.fragment with a fresh GzLoadingFragment.instance(state) before it does anything else. Only afterwards does it ask isHave() and call remove(fragment). Both of those now refer to the brand-new instance, which has never been added. So the check probably answers about the wrong fragment, and even when it passes, the remove targets the new fragment instead of the one already on screen. The old loading fragment therefore never leaves the container.

The fix is to keep a reference to the current fragment before replacing the field. I set fragmentManager first and evaluate isHave() while this.fragment still points at the old one, because isHave probably depends on both. Then I create the new instance and, if the old one was present, remove the old one in the same transaction that adds the new one. I keep the field rather than looking the fragment up by tag, since nothing shown suggests a tag is used.

On a first attach the old reference is null. isHave() should report false there, but that still needs a look. A test should attach twice on the same view id and check that exactly one loading fragment is in the container, and that it is the newest one.